Several events that are posted on the event bus while a user is in a private chat have no effect on the conversation screen. When a lover invitation is accepted, the chat does not update its lover state. The voice and video task buttons in the lover space do nothing once the space closes, and dissolving the relationship leaves stale state. The gift prompt, the "coins not enough to send a message" notice, and links in system messages are also ignored. The conversation screen should react to each of these: refresh the lover state, start the right call, open the gift shop or the recharge dialog, or follow the link.

Right now ConversationActivity subscribes to a handful of bus events, among them IntimacyEvent, InvisibleEvent, UpdateRemarkNameEvent and LoverChange. The LoverChange handler already does the lover-space work: it sets userInfo's lover_space_status from event.statue and calls viewModel.getSignDays(userId). Other events that are probably posted elsewhere in the app while the chat is open have no subscriber on this screen, so they are dropped. These are LoverSuccEvent, VideoEvent, GiftEvent, a coins-shortage event and CertificationEvent from the IM kit. Those are the missing behaviours.

For the lover cases I don't want a second copy of the LoverChange logic. LoverSuccEvent forwards to the existing handler by building LoverChange(1, event.uid). Type 100 of VideoEvent means the relationship is dissolved, so it forwards LoverChange(0, userId). That way status, sign days and any later work in that handler stay in one place. One thing needs a look: LoverSuccEvent carries its own uid, and I should check whether the LoverChange handler filters by the uid it gets, so that an acceptance from another user doesn't refresh this chat. VideoEvent types 6 and 7 come from the lover-space task buttons. They map to viewModel.getFeeData with 1 for voice and 2 for video, passing userId and the activity, the same path the chat's own call buttons probably use. Other type values fall through and are ignored.

GiftEvent opens the existing showGiftDialog. The message-coins case (the server's MessageCoinsLess) needs a new CoinsNotEnoughEvent class in the event model package, shown as RechargeDialog(true) on supportFragmentManager. SingleCallActivity gets the same treatment for TimeLessThanOne and ChatTimeLess, plus a one-button violation notice. So the call screen and the chat present balance problems the same way, and those new event classes and the NoOpSureListener helper have to exist as well. CertificationEvent carries hrefType and userId from a system message link. I pass them straight to MainActions.handleAction so routing stays in one table and isn't duplicated here. I still need to check that this event exposes those fields and that the IM side posts it.

All the handlers run on ThreadMode.MAIN, since they touch dialogs and the fragment manager. Two edge cases worry me. Several activities may be subscribed at once, so a recharge dialog could be shown twice if both the chat and the call screen are alive. The dialog could also be shown after state is saved. A test should post each event while the chat is registered and check that the right effect happens. For LoverSuccEvent and VideoEvent type 100 that means the lover status moves to 1 or 0 and getSignDays is called. For types 6 and 7 it means getFeeData is called with 1 or 2, and any other type should do nothing. The test should also check that the gift and recharge dialogs appear, and that handleAction gets the link's hrefType and userId.